The profile use cases cast repository success payloads to concrete DTO types, such as `LocationsDto`, at runtime. A mismatch throws ClassCastException inside the flow instead of failing at compile time. Success data should be used directly with its real type, so mismatches are caught by the compiler.

Today `GetLocationsUseCase` takes the `Result.Success` branch and casts `result.data as LocationsDto` before mapping `data.data` with `toLocationModelList()`. A null inner list falls back to an empty list. The cast is there because the code treats the payload as untyped. Any other payload type throws ClassCastException inside the flow, and the collector sees an exception instead of a result. Probably the `ProfileRepository` return type now carries the concrete DTO in `Result`, so the cast is redundant. I still need to check that signature before relying on it.

I am dropping the cast and the `LocationsDto` import and reading `result.data` directly, so the compiler checks the type. The null-to-empty-list fallback and the "success" message stay as they are. The same cleanup goes into `CopiaPesaUseCase` and `CustomerRegistrationUseCase`, which cast to `CopiaPesaDTO`, `NewCustomersDTO` and `ApiResponse`. A test should pin down two things: a success with a null inner list emits an empty list with success true, and a populated list maps correctly.